The view contract's on-screen check is moving from a function, `isOnScreen()`, to a property, `isOnScreen`. Callers in presenters and activities still use the call syntax and no longer compile. Update every caller to read the property so the project builds again and the "ignore responses for closed screens" guard keeps working.

In MoneyDetailPresenter, `isOnScreen()` is checked in three places. The `EarningsMoneyManager.MoneyUpdated` subscriber pushes money to the view only while it is on screen. The `getMoneyDetails` observer returns early from both `onFail` and `onNext` when the view has gone. Since the view API now exposes `isOnScreen` as a property, these call sites have to drop the parentheses. The guard logic itself does not change. This is a compile fix, not a behaviour change, so I won't redesign the guards, for example by moving them into the observer. The same swap applies across the other presenters (PointDetail, ReportProblem, EarningsQuestions, TripReport, Earnings, NewPassenger, the four Earnings list presenters) and ShopAct's `setTitle`.

Every view implementation probably needs to be rechecked to make sure it overrides a property rather than a function. It is also worth grepping for any leftover `isOnScreen()` uses. A test should pin down that a late `onNext`/`onFail` or money update does not reach an off-screen view, and that it does reach a view that is on screen.